The image-editing panel class has misspelled identifiers that make the code harder to read and search. The field for the vertical-flip button is spelled "Vertial", and the abstract callback fired when the image is turned a quarter turn left or right is named in a garbled way ("onRotat90s"). Subclasses, such as the anonymous implementation in the custom-card activity, have to repeat the garbled name when they override it. The identifiers should be spelled correctly so they say what they mean. Behaviour must stay exactly the same: flipping and rotating should work as they do now.

The class declares a group of RelativeLayout fields for its tool buttons. One of them, rlFlipVertial, is bound to R.id.rl_flip_vertical and given a click listener. Its name is just a typo of "Vertical", and nothing else in the fields list uses that spelling. The rotate-left and rotate-right listeners each build a Matrix rotated by -90 or 90, call Bitmap.createBitmap on mItem's bitmap, and pass the result to the abstract onRotat90s. That name is unclear and inconsistent with its siblings onFlip and onAlignCenterVertical. Nothing is broken at runtime. The cost is readability, and anyone grepping for "vertical" or "rotate" misses these identifiers.

I plan a pure rename: rlFlipVertial becomes rlFlipVertical, and onRotat90s becomes onRotate90. I am keeping the resource id rl_flip_vertical as it is, because it is already spelled correctly and the layout XML depends on it. I considered keeping the old abstract method as a deprecated bridge to avoid breaking implementers. But onRotat90s is abstract, so a bridge would still force every subclass to implement something. The clean move is to rename it and update every override together.

The field is package-private, not private, so I still need to search the package for any other reference to rlFlipVertial. The abstract method matters more. Every concrete or anonymous subclass of CustomImage1 must rename its override, or the build fails because the abstract method is left unimplemented. The anonymous subclass in CreateCustomCardActivity overrides it and swaps scaleW and scaleH before resizing. Its body stays as it is, and only the signature name changes. I also need to check whether any other subclass exists and update it the same way.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that tapping rotate left and rotate right still calls the subclass callback with a bitmap whose width and height are swapped. It should also confirm that the vertical-flip button still triggers onFlip.